In AddInspection, the loop that converts room elements to their UI form keeps the current element's id in a local list named room_ids. It then uses that list to fetch the element's defects and compliments. The name says room ids, but the list holds an element id. That invites someone to pass it where real room ids are expected. The name should match what the list holds, with no change in behaviour.

For each room element `re`, the code builds a one-item list with `re.getId()` and names it `room_ids`. It passes that list to `RoomElementDefectsDao.getListByElementIds` and later to `getRoomElementComplimentsDao().getListByElementIds`. Both DAO methods take element ids, and the same block separately calls `roomsUI.setRoom_id(re.getRoom_id())`. So the name `room_ids` is misleading. A reader could reasonably assume it holds `re.getRoom_id()`, or "fix" it to do so, which would return the wrong defects and compliments.

I'll rename the local to `element_ids` and update its three uses: the `add` call, the defects lookup, and the compliments lookup further down. I'm keeping this a rename only. I'm not switching to a single-id DAO call or reusing one list across elements, because each call should stay exactly as it is. The variable is local to this loop body, so nothing outside has to change. Behaviour stays the same, so existing tests should pass untouched. At most, a test could check that an element's defects and compliments are fetched by that element's id.